The film strip trimmer ignores the minimum and maximum durations passed to setDataSource. The initial selection is always capped at a fixed 300000 ms rather than the caller's maximum. Tile sizing also drops the final thumbnail even when the video is longer than what can be selected. The view should honour the caller-supplied limits, so trimming behaves correctly for apps that use other duration bounds.

Today setDataSource(uri, minDuration, maxDuration) only forwards the uri to the generator and throws the two limits away. When the first frame arrives (index == 0), the selection is set with updateProgress(Math.min(duration, 300000)), so every caller gets a five-minute cap no matter what they asked for. I'll store minDuration and maxDuration in fields on the view. The first-frame cap should then use maxSeekbarDuration. I'm assuming that value is derived from maxDuration, but how and where it is computed still needs a check. If it is only set somewhere else, it could still be zero or stale when the first frame lands.

The tile layout has a related problem. When the tiles before the last one exactly fill viewWidth, the last partial tile is dropped and snapshotLastSize becomes full width. That only makes sense when the whole video is selectable. If duration exceeds maxSeekbarDuration, the strip represents more than the view, and dropping the tile loses content. So I'm adding duration <= maxSeekbarDuration to that condition rather than touching the interval math.

Tests should cover two things. First, the initial progress equals min(duration, maxSeekbarDuration) for videos both shorter and longer than the maximum. Second, the last tile is kept in the exact-fill case when the duration is above the maximum, and still dropped when the duration is at or below it.